Links shared through the share screen arrive incomplete. The summary text and the icon given in the share content are dropped, so a coupon shared to WeChat or QQ shows only a bare title. Web pages shared from their title bar also go out without their address. Each shared link should carry its title, description, icon and real address, so recipients see a proper card they can open.

The share screen reads the "sharecontent" JSON and picks each platform's section, or falls back to "default". It already honours title and a URL-encoded webUrl: the existing test decodes the default link for Sina. The content and iconUrl fields, though, probably never reach the web media, which is why the card is bare. I want to set the description from content and the thumbnail from iconUrl when they are present. A section without an icon, like the "qq" one in this test, must still share rather than fail on an empty image.

Other callers have to feed real data. ShareHelper needs the page URL next to its title. ShareClickListener should URL-encode that URL into webUrl instead of sending an empty string. The coupon detail share should supply its title, description and deep link. In ShareTest I extend the default section with an iconUrl. The Sina share should then report "默认内容" as its description and that icon as its thumbnail's URL, alongside the title and decoded link already checked.